Error handling across the stats screens compares HTTP status codes against bare numbers like 404, 400 and 412. Readers must remember what each number means. These checks should read as named HTTP statuses so intent is obvious, with no change in behaviour.

In FortniteReportPresenter's error handler, StringUtils.getErrorCode(e) is compared against the literals 404 and 400. A match logs the stats report error, sets reportNotFound and shows displayReportNotFound. Any other failure goes on to close the screen through postResume. The comment explains what the numbers mean, but the condition itself doesn't. The same bare-literal pattern appears in the Apex and Rocket report presenters, StataPresenter, FortniteErrorParser, DotaMatchPresenter, ApexStatisticsPresenter and the CSGO, Dota and Overwatch stats fragments. I want all of them updated together so the style stays consistent.

java.net.HttpURLConnection already defines HTTP_NOT_FOUND, HTTP_BAD_REQUEST and HTTP_PRECON_FAILED as plain ints. Using them costs only an import, and they are compile-time constants, so every comparison behaves exactly as before. I prefer that to defining our own constants class, which would duplicate the JDK. No logic changes, so existing tests should pass untouched. A test could still pin down that 404 and 400 trigger displayReportNotFound and that another code, such as 500, does not.